When sending a private message fails (network error or the forum rejects it), the app still says "Private message to X has been sent" and closes the compose screen, so the user loses the typed text. It should report that the message could not be sent, leave the form open, and keep the text so the user can fix it and retry.

Right now doInBackground calls r.post(session, datamap, false), ignores what it returns, and returns null, even though the task is typed as AsyncTask<String, String, Boolean>. So onPostExecute never learns the outcome, always shows the "has been sent" toast and calls activity.finish(). The Requester already gives back null when the request fails or the response has an error status, so that is the signal I can use. I have doInBackground return whether the response is non-null. I prefer that over parsing the response page for vBulletin error text, because it fits what Requester reports and keeps this task small.

In onPostExecute, the progress dialog is still dismissed first in every case. On failure I show "Private message to <to> could not be sent" and return early without finishing, so the form and its typed text stay. The class comment should be updated to say the activity closes only after a successful send. A test should log in, submit a message with no title, wait for a toast starting with "Private message to admin", and then check three things: the failure text, that the activity is not finishing, and that etBody still holds the typed body.